The sign-in screen no longer compiles against the current shared UI components. The top app bar and the PIN code input now use different parameter names. The screen should call them with their current parameters so the build succeeds again, with no change in behaviour.

SignInScreen passes `onNavigateUp` to ForusTopAppBar. It gives the PIN field `value`, `length` and `onValueChange`. The components now take `onNavigationIconClick` for the bar, and `pinText`, `digitCount` and `onPinTextChange` for the PIN input. So the call sites no longer resolve. I'll rename the named arguments in place and keep the values as they are: `onNavigateUp`, the `pinCode` text, 4 digits, and the lambda that writes into `pinCodeState.text.value`. I won't add compatibility overloads to the components, because the other screens are being moved to the same names, and overloads would leave two spellings around.

The resend link keeps its current behaviour. The comment notes that its click handler runs even while resend is disabled, and fixing that is a separate task. The preview for this screen also needs to use the current SignInScreen parameters and the `text` field of TextFieldUiState. A successful compile is the main check. A test could confirm that typing updates `pinCodeState.text` and that the navigation icon calls `onNavigateUp`.